The location helper has a private method named getInternal that returns the 15-second location interval. The name reads like a typo for "interval" and misleads anyone who reads the throttling logic or the client option setup. A couple of spots also use clumsy temporaries, such as a distance variable that is returned straight away and a query named query1 with no second query. Tidy these names and spots so the code reads clearly. Behaviour must not change.

Right now getInternal() returns 15 * 1000L. It is used in two places: the callback throttle, which drops a location if fewer than half the interval has passed since lastReportTime, and the interval field when building the AMapLocationClientOption. The value is correct. Only the name is wrong, and it hints at "internal" rather than "interval", which is confusing next to the comment about the 15 s interval. Since the method is private, renaming it to getInterval only touches these two call sites inside the object, and no other caller can be affected. I am keeping it a function rather than turning it into a constant because that would be a larger change than this rename calls for.

In the same pass, the straight-line distance helper can return AMapUtils.calculateLineDistance directly; the null guard returning 0F stays. The reverse-geocode query variable query1 becomes query, with the same 50f radius, "autonavi" type and "all" extensions. None of this changes the >= comparison, the halving, or the order of lastReportTime, reportData and postEvent. It is a pure rename and cleanup, so no new test is strictly needed. An existing or quick check can still pin down that a callback arriving less than 7 500 ms after the last report is dropped, and one arriving at or after that is reported.